Loading a capture from a file has two problems. The reader opened for the capture file is never closed after the capture has been read, so each load leaks a file handle. When a capture is loaded twice, the stop button of the first replay removes the overlay buttons of the second, most recent replay instead of its own. That leaves the first replay's buttons stranded on the ports and strips the newer replay of its controls. Each stop button should remove exactly the buttons that were created with it, and the capture file should always be released.

Right now `actionPerformed` passes `CaptureRunner.getReaderFor(file)` straight into `capture.read` and never closes it. If `read` throws, nothing cleans up either. I'll hold the `BufferedReader` in a local, wrap the read in try/finally, and close it there. I'm guarding against null in case `getReaderFor` can return null; I still need to check whether it can. A failed close would probably surface as an IOException, and the method already has handling for that next to the `FileNotFoundException` catch.

The stop listener inside `createOverlayControls` loops over the static field `controls` at the time it is clicked. Each call overwrites `controls`, so an older stop button ends up seeing only the newest factories. The field's comment even calls this out. I could drop the static field entirely, but other code may read it, so I'll keep it and keep assigning it as before. Instead, I'll give each call a final local array, `ownControls`, that the anonymous listener captures. The listener is created before all four factories exist, so I'll allocate the array empty with size 4 up front. After `controls` is assigned, I'll fill it with `System.arraycopy`. It will be full before the replay starts, because the runner thread is only started after that point. The comment on `controls` needs updating to describe the new meaning.

A test should load two captures in a row, click the first stop button, and check that only the first set of four controls is gone from the ports while the second set is still there. A second test should check that the capture file's reader is closed after loading, including when `read` fails.